In the address form, text fields that the form definition marks with an "autocomplete" value never get the autocomplete widget. They always show as a plain edit text, because the configured value is ignored. When the form validates, the inline error for first name, last name and email has to appear under that field's own input box. It must not land on some other row or fail just because the rows in the layout don't line up one-to-one with the list of fields. Address autocomplete should work as configured, and the validation messages should stay attached to the right field.

Where the form is built, the "text" case computes autoCompleteState as null when "autocomplete" is null in the JSON, and otherwise as the empty string. The value is never read from formObject. TextUtils.isEmpty is true for both null and the empty string, so isAutoCompleteEnabled is always false and the widget is always "EditTextView". The configured autocomplete state is therefore lost. The fix is to read it with formObject.getString("autocomplete") when the key is not null. Then a non-empty value really selects the "autocomplete" widget, and null or empty values still fall back to the edit text as before.

Turning autocomplete on has a knock-on effect on validation. Each error branch for "material_name", "material_last_name" and "material_email" finds its TextInputLayout through formLayout.getChildAt(index). Here index is a position in formFields, not a position in formLayout. That only works while every field adds exactly one child in the same order. Once the autocomplete path is live, it probably doesn't hold any more. An autocomplete field may add a different number of views, or other rows may shift, so I can't trust the child index to match the field index. If the positions drift, the error lands on the wrong row, or findViewById returns null and the cast call crashes.

I would rather look the child up by what it represents than keep patching index arithmetic. I'll add a private helper, inputLayoutFor(index). It walks formLayout's children and picks the one whose tag is the same object as formFields.get(index), compared by reference. From that child it returns the view with id ui_Material_EditText_TextInputLayout. This only works if each field's row is tagged with its form field object when the view is created. I still need to check that every material field row gets that tag, including rows built for autocomplete. The helper replaces every repeated long cast expression in both validation passes, both for setting errors and for clearing them with setErrorEnabled(false). That also makes the code much easier to read.

Edge cases matter here. If no child carries the matching tag, the helper returns null and the caller will throw when it calls setError or setErrorEnabled. That's no worse than today's null from findViewById, but a missing tag now surfaces there. The tag check uses identity, so the tag must be the exact object held in formFields and not a copy. Each error branch calls the helper twice, which means two linear scans. With a form this size that's negligible, and I'd rather keep the call sites symmetric. The "default" branch, which appends labels to validationMsg for the toast, and the email-pattern check are left alone.

Nothing outside this class needs to change. showToast and the rest of the validation flow stay as they are. The only new inputs are the real autocomplete string and the tag-based lookup. I'll still check how the autocomplete widget uses the string now that it actually arrives, since it may expect a particular set of values.

For tests, a form definition with a non-empty "autocomplete" on a text field should produce the autocomplete widget. A null or missing value should still produce the edit text. Then, with an autocomplete row placed before the name and email rows, submitting empty or invalid values should put the right error on each material field's own TextInputLayout. Fixing the values and submitting again should clear those errors without touching the other rows.